The dua database does not open the way the app expects. Kotlin activities call ContactDataBase.getInstance(this), and the builder setup is written in an unreadable form. The database should open from the bundled duaazkar.db asset through the usual accessor. DuaDao queries should then return the seeded chapters, duas and localization rows.

Right now ContactDataBase only exposes its singleton through Companion.getInstance. Kotlin callers such as AzkarDuaTitlesAct are moving to ContactDataBase.getInstance(this), and that name does not exist on the class itself. Inside the synchronized block, the builder is configured by assigning "duaazkar.db" to a field called m and then calling c(). The intent is unclear, and nothing in the code confirms that the database is actually copied from assets. I'll write those two steps as builder.createFromAsset("duaazkar.db") and builder.fallbackToDestructiveMigration(), which makes the prepackaged source and the migration policy explicit. I'll also add a static getInstance(Context) that delegates to Companion.getInstance. That way there is still only one INSTANCE and one lock, instead of a second singleton path.

The Kotlin call sites also need updating. They switch from get(...) to getInstance(...), and MorningEveningDetailsActivity calls counterDao() as a function. A Robolectric test should reset INSTANCE before and after each run. It should check that chapter 3 yields 13 duas, that category 8 yields two chapters, that there are 22 chapters in total, and that dua 267 exists while 268 is null. It should also check that the "Dailydua" localization row matches and that a missing stingid returns null.